The class RunningFoldFlow in package com does not compile as it stands. Flow and FlowCollector are never imported, the shared accumulator reference uses a type the project apparently does not provide, and the generic argument of RunningFoldCollector is not inferred. The goal is a flow that builds while keeping its running-fold behaviour unchanged.

RunningFoldFlow overrides collect(collector: FlowCollector<Any?>), but the file never imports kotlinx.coroutines.flow.Flow or FlowCollector, so those names do not resolve. Inside collect, the running value sits in a ValueRef<Any?> with a value field. This is probably not the holder type that RunningFoldCollector expects. The reference type the project seems to use is the unclearly named sie, with its field a. I'll import both flow types, build the accumulator as sie<Any?>, and set its a field to initial. I'll also give RunningFoldCollector an explicit <Any?> type argument, because inference from the accumulator, combiner and collector apparently fails without it. Whether the constructor really takes sie in that position still needs a look.

Behaviour must not change. The initial pair is still emitted before the source is collected, so it still appears when the source is empty. A test should check that an empty source yields only initial, and that a non-empty source yields initial followed by each folded value in order.